The matches tab fragment drives its bottom sheet through unclear single-letter members (t, c, d, f, g) that are not part of the Material BottomSheetBehavior API we build against. Sibling screens such as the discover activity and the mailbox tab have the same problem. The sheet still needs to work as it does today: forward state changes to the host's callback, take a peek height based on the layout, expand fully on request, and go back to the saved peek height. The code should use the library's own named calls so it compiles and can be maintained.

In setupBottomSheet the fragment gets the behavior for llMatchesContainer. It installs a BottomSheetCallback by assigning to a member named t. The callback forwards onStateChanged to mBottomSheetCallback and logs in onSlide. The fragment then saves defPeekHeight as PEEK_HEIGHT_AUTO when a flag d is set, and as the value of c otherwise. After layout it sizes the container as the root height minus the tab strip. It sets the peek through f(...) to the root height minus the header height, plus a 10sdp overlap, and saves defPeekHeight the same way. setBottomSheetState calls g(state). setBottomSheetAlwaysExpand passes either the container height or defPeekHeight to f. What each of these names means is unclear from the names alone. From how they are used, they line up with the callback setter, the auto-peek flag, the peek height, setPeekHeight and setState.

I plan to map each one to the public API. The assignment to t becomes setBottomSheetCallback(object : …). I pick that over addBottomSheetCallback because assignment replaces whatever callback was there, and setBottomSheetCallback probably keeps that single-callback behaviour. Adding a callback could stack listeners if setupBottomSheet ever runs more than once. The calls to f and g become setPeekHeight and setState. The d/c conditional collapses to a read of peekHeight. As I understand the library getter, it already returns PEEK_HEIGHT_AUTO when auto peek is on and the explicit height otherwise. That is the same value the conditional builds, so defPeekHeight keeps the same meaning before and after layout.

setBottomSheetAlwaysExpand(false) passes defPeekHeight back to setPeekHeight. If the saved value is PEEK_HEIGHT_AUTO, the library should treat it as auto again rather than as a real height, which fits the old behaviour. The same kind of renaming is needed elsewhere. DiscoverActivity uses f, g and l, which map to setPeekHeight, setState and state. MailBoxTabFragment uses f for setPeekHeight, plus fragment-manager and transaction calls: Q becomes fragments, l becomes replace, and e becomes commit. I also need to update Glide's load and into, and the binding-inflate helper used in the spinner adapter. Other files probably need the same pass too.

A test should check several things. After layout, the peek height equals the root height minus the header height plus the 10sdp overlap, and defPeekHeight matches it. Calling setBottomSheetAlwaysExpand(true) and then false brings that value back. setBottomSheetState changes the behavior's state. A state change reaches mBottomSheetCallback.